The "mine" tab's click handler has placeholder-style local names that make it harder to read than it needs to be. The terms and privacy branches each build an Intent for UserPrivacyOrAgreementActivity, but the variables are called `intent` and `intent2`, which says nothing about which document each one opens. The privacy-settings branch also keeps a one-use local variable just to call `jumpPermissionPage()`. Please tidy this up as a readability pass, alongside similar renames in the home fragment. Nothing should change for the user: the same screens open with the same extras.

In the click handler, `ll_mine_tiaokuan` builds an Intent for UserPrivacyOrAgreementActivity. It puts `type` as the `agreement` enum name, the company and app display names, and `app_terms` from App.TERMS_URL. The `ll_mine_yinsi` branch builds a second Intent with `type` set to `privacy`, the same two names, `channelType` from App.CHANNEL_NAME, and `app_privacy` from App.PRIVACY_URL. The two are named `intent` and `intent2`. The comment above them already explains that `type` chooses the document, but the names don't carry that meaning into the code. Under `ll_yinsi_setting`, a JumpPermissionManagement is assigned to a local only so `jumpPermissionPage()` can be called on it once.

I'm renaming the two intents `agreementIntent` and `privacyIntent` so each variable says which document it opens. I'm keeping two distinct names rather than reusing one. These locals are declared directly in switch cases, and every case shares a single scope, so two declarations with the same name would not compile. Wrapping each case in braces would solve that too, but it adds nesting for no real gain. Distinct, descriptive names fix the readability problem and the scoping at once. For the permission jump I'm inlining the construction into a single chained call, since the instance is never used again.

Behaviour has to stay identical. The extras keys and values, including the hard-coded company and app strings, the enum `name()` values and the App constants, are copied over unchanged. The agreement screen still gets no `channelType`, as the existing comment describes. `getActivity()` is still what JumpPermissionManagement receives. Nothing else in this file refers to the old names, so no other edits are needed here. The home fragment is getting the same kind of tidy-up: its receiver-registration method and its pager fragment fields get descriptive names, and an unused `getStringExtra` call is dropped.

A test should check that tapping terms starts UserPrivacyOrAgreementActivity with `type` equal to the agreement name and with the `app_terms` extra present. Tapping privacy should carry the privacy type, `channelType` and `app_privacy`. The privacy-settings tap should still reach the permission page. Beyond that, a clean compile is the main check.